The grouping helpers that mark goods rows for display set each row's show type using bare numbers 0, 1 and 2. A reader has to rely on nearby comments to know that these mean "first row of a new item number", "new color within the same item number" and "repeat of the previous row". This is easy to get wrong and hard to keep in step with the code that reads the value. The helpers should use the goods entity's named show-type values everywhere. Every row should keep exactly the show type it gets today.

Several methods in OpGoodsUtils walk a list of goods in order and give each row a show type by comparing it with the previous row. When the item number differs from the last one, the row gets 0. When the item number matches but the color differs, it gets 1. When both match, it gets 2. One variant compares cid values instead of color strings. Another treats an empty color as a repeat and keeps the last color for the next comparison. A last variant only sets 0 on the first row of each item number and leaves the other rows as they were. All of them write the literal integers straight into setShowType.

The problem is readability and coupling, not behavior. The meaning of 0, 1 and 2 lives only in scattered Chinese and English comments. The adapter or view code that reads showType probably uses the same numbers, and nothing ties the two sides together. OpGoodsEntity probably already defines SHOW_NORMAL, SHOW_WITHOUT_NO and SHOW_WITHOUT_NO_AND_COLOR for this, since nothing else is being edited alongside this file. Before switching, I need to check their values and confirm they are exactly 0, 1 and 2 in that order. If they are, replacing the literals changes nothing at runtime.

I am not adding a separate enum or a local set of constants in this class. A second definition would just be another place for the meaning to drift. Reusing the entity's own names keeps the writer and the reader of showType on one source of truth. I am also keeping the comparison logic as it is. The different null handling matters: Objects.equals in some methods, plain equals in others, and the cid comparison with != in one. Those are separate concerns, and mixing them into a naming cleanup would make it harder to see that behavior is unchanged.

The edge cases to watch are the unusual branches. In the method that checks TextUtils.isEmpty on the color, a row with no color must still become SHOW_WITHOUT_NO_AND_COLOR and skip the color update through continue. Only a non-empty, different color becomes SHOW_WITHOUT_NO. In the last method, only rows that start a new item number are touched, so I must not add assignments to the other rows. The explanatory comments that still say "0" and "1" stay accurate as long as the constants hold those values. I may leave them, but they should be read as describing the constants.

Nothing else in this file needs to change for the substitution. The places that read showType and switch on it probably still use literal numbers. They deserve a look as a follow-up so that both sides speak in the same names. That is outside this edit.

A test should feed each helper a small ordered list covering four cases. The cases are a new item number, the same item with a new color, the same item and color, and, where relevant, an empty color or a changed cid. The test should then check the resulting showType sequence against the named constants. It should also assert that SHOW_NORMAL, SHOW_WITHOUT_NO and SHOW_WITHOUT_NO_AND_COLOR equal 0, 1 and 2. That way any later renumbering is caught, and so is any consumer still using raw values.